In the virtual card reorder flow, a parent whose child cannot cover the reorder lands on the "not enough money" screen. They should see the call to action that explains what to do. Pressing the system back button should return them to the reorder reasons list, not leave the flow. The top-up they open from that screen should also be for the right child. Today this path is not reliably covered.

The parent's "not enough" screen, VelleVanVirtualNotEnoughParentFragment, sits inside the reorder nav graph hosted by VelleVanVirtualActivity. System back there probably does not go up within that graph, so the parent can fall out of the flow instead of returning to the reasons. I want back on a reorder screen to call navigateUp on the nav controller of the fragment's view. That keeps the graph's own back stack in charge and avoids hardcoding a destination, which is the other thing the code suggests. On the same path, ParentCardEventObserver builds the top-up bundle from stateViewModel's childId. I'd rather take the childId carried by the action itself, since that is the child the screen was opened for. While I'm there, its logging moves to Timber.

The test in ReorderActivitiesTest starts VelleVanVirtualActivity with "v1" and "kid". It navigates straight to velleVanVirtualNotEnoughParentFragment with childId "kid" and waits until the reorder_virtual_card_not_enough_parent_cta text shows. It then presses back through onBackPressedDispatcher and idles the main looper. Finally it asserts that the current destination is velleVanVirtualReasonPickerFragment. This relies on the reason picker being under the not-enough screen on the back stack, probably as the graph's start destination.